The view models instantiate the generic API callback HandleApiResponse as a raw type, which produces unchecked and raw-type compiler warnings across the codebase. These call sites should be parameterized explicitly so the build is cleaner and type usage is clear, without changing runtime behaviour.

In this view model, both the credit sign payment call and getCreditCardBalance build an anonymous HandleApiResponse without a type argument. Their onData takes Object and casts it, for example to SignPaymentBalanceModel. HandleApiResponse is generic, so the raw use triggers raw-type warnings. The same pattern recurs in AccountInfoViewModel, InsuranceViewModel, InternetViewModel, ChequeIssuanceViewModel, TravelInsuranceViewModel and probably other files too.

I parameterize each instance as HandleApiResponse<Object> rather than the concrete result model. The onData overrides already take Object and cast inside. The use cases' observables are probably untyped, so a concrete type argument would need signature changes and could introduce ClassCastException paths or compile errors. With Object, erasure is identical and the bodies stay as they are, so behaviour should not change. The return types of methods like handleChequeSheets remain raw, and that can be tidied later. A test only needs to confirm that the callbacks still receive data and clear showLoading as before.